The format-detection code repeats the same extension strings ("TXT", "HTML", "ZIP", "CBR", "EPUB", "WEBSITE" and others) as bare literals in many predicates and factory methods, in both the full and the lite format tables. Adding a format or fixing a spelling means hunting down every copy, and a missed or mistyped copy quietly breaks one code path while the others keep working. I want each extension spelled once and referred to by name everywhere it is compared. Which files are recognised and which reader, parser or decoder each one gets must not change.

Today every method in FileFormats decides what to do by calling equalsIgnoreCase on the extension against an inline string. The text-file predicate, the reader factory, the parser factory, the image-decoder factory and the several boolean checks for supported books, images, HTML-like formats, fonts and "THM" each carry their own copy. "JPG", "JPEG", "PNG" and "BMP" show up in at least four places, and "UMD", "ZIP" and "RAR" in three. FileFormatsLite does the same for "WEBSITE", "EPUB", "CHM", "KTT" and "KSK". Nothing ties these copies together, so drift between them is easy and the compiler can't catch it.

My fix is to compare against named constants (TXT_EXT, HTML_EXT, CBZ_EXT and so on) and leave the logic itself alone. I could restructure the checks into sets or a lookup map from extension to factory, and the repeated or-chains do suggest that. But that changes evaluation order and structure in methods that mix reader-dependent and reader-independent branches. In the reader factory, CHM, RAR, ZIP, EPUB2 and KOC are only reached when reader is null. A plain literal-to-constant swap keeps every branch, every condition and every null check exactly where it is, which is what I want in a pure cleanup. Collapsing the chains can come later once the names exist.

The constants have to hold exactly the strings they replace. Because all comparisons use equalsIgnoreCase, the case of the constant's value doesn't change matching. But the letters must be identical, and near-duplicates must stay distinct. The reader factory matches "EPUB2" while the parser factory and the HTML-like predicate match "EPUB", so EPUB2_EXT and EPUB_EXT are separate values. HTM and HTML are also separate entries and must not be merged. A few names end in _KIND rather than _EXT: CBR_KIND, TTF_KIND and THM_KIND. The reason for that naming is unclear to me. I'll keep the references consistent with whatever the definitions actually are and check that they resolve to "CBR", "TTF" and "THM".

Both FileFormats and FileFormatsLite use the names unqualified. So wherever the constants are defined, probably one shared place, it has to be visible to both classes, and I still need to confirm how each class picks them up. Other code that compares format strings directly probably needs a look as well. In ReaderController, isWebsite still compares "WEBSITE" against book.getFormatType() as a literal. That class is getting its own small tidy-ups: inlining temporary return variables and dropping redundant casts in getSummary and the target-returning method. None of that changes behaviour.

On edge cases, the null handling doesn't move. Several predicates and factories guard with ext != null, and the text-file predicate near the top has no such guard. Each keeps the same shape. In the image-decoder factory, RAR and CBR still share RarImageDecoder, and ZIP and CBZ still both get ZipImageDecoder. GIF stays in the general image predicate and the image-decoder predicate but stays absent from the predicate that lists only JPG, JPEG, PNG and BMP.

A test should pin the observable mapping rather than the spelling. For every extension these methods know, in upper, lower and mixed case, assert the result of each boolean predicate and the class of the object each factory returns, with and without a reader where the factory branches on that. Include near-misses such as "EPUB" against the reader factory and "EPUB2" against the parser factory, plus an unknown extension and, where a method guards for it, null. If those expectations are captured before the switch, they show directly that nothing moved.